The multi-check RDC repository no longer fits the code around it. It reaches the middleware through a generic API wrapper and its service field, not through the multi-check RDC service. It maps results with an older helper. The per-member accounts result it collects has a different type from the one its accounts helper returns. It also uses older names for the load state, the accounts store and its two derived views. The repository should use the dedicated multi-check service, the shared network result type and one per-member accounts result, so the RDC flow builds and behaves as before.

The repository takes a generic `BaseApi` and calls `api.service.startSession`, `api.service.endSession` and `api.service.getHistory`, plus `api.fetchAccountsFor` for each member. Results are mapped with `results.mapResult` using named `success` and `failure` lambdas. The accounts store is typed as `AccountStore`. The saving state is `LoadState.SavingLoadState`. The two derived views are built as `AccountsRepository(memberResultsFlow)` and `AccountsService(memberResultsFlow, this)`, and those names say nothing about what the views emit. `memberResults` is a flow of `AccountsByMember`, while the `getAccounts` helper beside it still returns a separate `AccountsResult` type. The two don't match.

The fix is to point the repository at the multi-check service. It wraps `BaseApi<RdcMultiCheckApi>`, and its Retrofit interface returns `network.ApiResult` for GetAccounts, StartSession, EndSession and GetHistory, each keyed by the X-MemberToken header. Calls then go through `api.api`. The mapping becomes `network.fold`. I pass the success and failure lambdas positionally, success first. I'm not certain `fold` uses the same parameter names as `mapResult`, so naming them is a risk. The per-member fetch uses the `getAccounts` extension instead of a method on the API wrapper. That keeps the NotEligible handling and the "never throws" guarantee in one place. I don't want to repeat either one inside `fetchAccounts`.

I also want a single per-member result type. `AccountsByMember` gets a `memberToken` on every case. `Loading` becomes a data class carrying the token, and it stands for a member that isn't eligible to deposit. `Error` also carries the token. The views get names that describe them. One probably emits only successful members' accounts. The other is `MemberAccountsFlow`, which reads `AccountsByMember` and looks up stored member accounts through the repository. Whether `SuccessAccountsFlow` already takes a flow of `AccountsByMember` still needs a look.

Some behaviour must stay exactly as it is. `fetchAccounts` clears the list, sets `Saving`, and moves to `Submitting` only through `compareAndSet(Saving, Submitting)`, so only the first success does it. `fetchHistory` follows the same pattern. If the status is still `Saving` afterwards, it fails with the last error, or `UnknownError` when there was none. If nothing loaded, it becomes `Empty`. `endSession` still clears the held session before calling the service. `executeRequest` still wraps the request in `runCatching`, so the slot is freed even when the request throws.

Several other places need to change with it. The request body's field is now passed as `accounts` instead of `eligibilityTokens`. That follows the JSON class, which I need to check. History items are tagged with the member token through `copy(memberToken = localId)` instead of a `localId` field on the item. The imports move to `LoadState.Saving`, `AccountsRepository` from app.transactions, and `network.ApiResult`/`fold`. Other users of the old names probably need updates too, such as `TransfersRepository` with `AccountState.Failed` and its plain `MutableStateFlow`.

Tests should cover these points:
- `startSession` maps a success to `StartSessionResult.Success` with the session and `timeLimitLength`.
- `startSession` maps a failure to `StartSessionResult.Error`.
- A NotEligible member produces `Loading` with its token.
- A thrown exception in `getAccounts` becomes `Error` with the member token.
- The accounts status moves to `Submitting` only on the first success.
- History items come back tagged with the member's token.
- The history status ends as `LoadFailedState` when no member succeeds.